Planning a drive route between two POI ids fails today unless each POI has been put into the lookup index by hand first. The lookup should already know the POIs the input-tips data knows, so that routing between real POI ids works and can be tested without manual setup.

PoiSearcher currently answers id lookups from a static map, index, that starts empty and only holds what callers put into it. Any id missing from the map fails with 1806, as if the server could not be reached. So routing by POI id, for example through calculateDriveRouteByPoiIdPair, only works when a test seeds the map itself, and the test's reset hook clears it after each run. Meanwhile the input-tips side already answers from help/pois.tsv, which holds name, address, poi id, latitude, longitude and adcode for each POI. I want PoiSearcher to build index from that same file when the class loads, so both features agree on which POIs exist. That is better than keeping a second hand-filled list. Rows with an empty id field are skipped, and an id that is still unknown keeps failing with 1806.

Because the map is now filled when the class loads, the test's reset can no longer clear it; that would wipe the loaded data. An IOException while reading should surface as an IllegalStateException and not leave a silently empty index. The new test plans a drive route between B000A60DA1 and B000A83M61 with a null third argument and 10 as the fourth. After the queued tasks run and the manager is idle, it expects no events and exactly one path in coreManager. I should probably confirm that both ids are in pois.tsv with non-empty id fields.